The audio service requests audio focus when it starts, but it never gives that focus back when it is destroyed. Other apps can stay ducked or silenced after our service has gone away. Starting the service a second time also registers another broadcast receiver on top of the first, so an old receiver stays registered and is never cleaned up. I want the service to release the audio focus it took when it shuts down. I also want it to hold only one registered receiver, however many times it is started.

Right now `WeAudioService` requests audio focus in two ways. On Android O and later it builds an `AudioFocusRequest` with a focus-change listener and passes it to `requestAudioFocus`. On older releases it passes an inline `OnAudioFocusChangeListener` that calls `onLegacyAudioFocusChange`. The service keeps no reference to either object. `onDestroy` unregisters the receiver and nothing more, so it has nothing it could abandon. The receiver setup has a second problem. Each time it runs, it creates a new `AudioStateReceiver` and overwrites `receiver` without unregistering the old one. `onDestroy` then unregisters only the newest receiver, and the earlier ones leak.

My fix is to keep what was used to ask for focus. I'll add two nullable fields: `mFocusRequest` for the O+ path and `mFocusListener` for the legacy path. Each is set right before its `requestAudioFocus` call. In `onDestroy` I'll check the SDK level the same way the request code does. On O+ I call `abandonAudioFocusRequest` with the stored request, and below that I call `abandonAudioFocus` with the stored listener. Both use `?.let`, so if focus was never requested, or `mAudioManager` is null, nothing happens. That matches how the receiver is already handled. I need the same object instances for abandoning because the platform matches on them, so building new ones in `onDestroy` would not work. For the receiver, I'll unregister any existing one just before creating the new one.

Tests should cover three things. First, destroying the service after it starts abandons focus with the same request (or listener) that was used to request it. Second, starting the service twice leaves exactly one receiver registered. Third, destroying a service that never ran `onStartCommand` does not crash.